The private helper that starts the two-second delayed send in this custom view is named `startDelaySendTimer1`. The trailing "1" suggests a second variant that does not exist, which misleads readers. Give the helper a clean, descriptive name. Behaviour must not change.

In the touch handling, when `lightArrayIndex` reaches 4 and `mSendDisposable` is null, the view calls `startDelaySendTimer1`. That helper builds an `Observable.timer(2L, TimeUnit.SECONDS)` and subscribes an `Observer<Long>`. When `lightArrayIndex` is not 4, the view simply calls `invalidate()`. The function works; only its name is the problem. The "1" suffix is unclear and hints at a sibling or an older copy that readers might go looking for, so I'm dropping it and calling the function `startDelaySendTimer`.

This is a pure rename. The timer duration, the `mSendDisposable` guard and the observer body all stay as they are. The function is private, so the only thing to update is the single call site in this class. I still want to search the project for any other reference, such as a reflection string or a comment, to be safe. No new test is needed beyond confirming that the view compiles and still sends after the delay.